The child-item binding lambda in the Type2ShengWei delegate casts its view-holder parameter to BaseVH twice before calling the chained setters. This makes the binding code noisy and harder to read. The lambda should use the parameter directly, with the rendered item unchanged.

In the callback passed to helper.withRcy for idRecyclerView2, I cast vh to BaseVH twice. Once is at the start of the chain before setText on idTitle, and once inside glideImage to reach getView(R.id.idImageView). The chain then calls nav, setVisible, setVideoLen, glideImage and a second setText, so vh probably needs to expose BaseVH's API. I expect the callback's parameter type to already be BaseVH, or a generic bound that resolves to it, which would make the casts redundant. That needs a quick check in withRcy's signature before I drop them. If the parameter is only a plain ViewHolder, removing the casts won't compile, and the right fix would be to tighten the callback type instead.

The fix is simply to call methods on vh directly in both places. The ImageView cast on getView stays, because getView probably returns a general View. Behaviour should be identical: same title, navigation target, video visibility for type "0104", cover image and read-count text. A clean compile plus a visual check of the list is enough.